The parameter and variable names in these activities and utility classes say little about what they hold, for example paramBundle and localException in Exitactivity. Rename them to plain descriptive names such as savedInstanceState and e, so the code is easier to read and maintain. Behaviour must not change.

In Exitactivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The catch around the WebView setup names its exception localException and then does nothing with it. Neither name helps a reader. The Android convention for this Bundle is savedInstanceState, and a caught exception is usually just e. The same kind of cleanup applies elsewhere in the project: Myslash's onCreate, BitmapUtils' calculateInSampleSize and decodeSampledBitmap, where the param-prefixed arguments become options, maxWidth, maxHeight, orientation, uri and path, and the e2 and e22 catch variables in Moonlight_beln_port8.

This is a rename only, so I keep every body as it is. The empty catch still swallows setup failures, so the yes/no buttons are still wired afterwards. I make sure each new name does not clash with a local already in scope. For example, decodeSampledBitmap already declares a local called options, so its parameter options has to stay the one in calculateInSampleSize. No new test is needed; a compile and the existing behaviour checks are enough.